Several list adapters decide whether to show selection checkboxes by comparing their mode field against bare numbers such as 1 and 3. It is hard to tell what those numbers mean, and they can drift apart across adapters. The share link list should check for multi-select mode by a named meaning that the other adapters share.

In ShareLinkAdapter the bind code shows the checkbox column, sets the selected button from the DMShareInfo's selected flag and disables swiping when mState equals 3. The only thing explaining that 3 is the Chinese comment "多选模式", meaning multi-select mode. HomeMessageAdapter also compares its own mState against 3 for edit, and RecentDataAdapter compares its own mState against 1 for normal. I want one shared definition of those modes in the filemanager package, EditState with STATE_NORMAL and STATE_EDIT, and every adapter referring to it. Adding a private constant inside each adapter would only duplicate the numbers again.

The constants have to keep the existing values exactly: edit must stay 3 and normal must stay 1. Callers probably still pass raw ints to the setters, and those call sites still need a look. The change must not alter behaviour. A test should bind a row in edit mode and confirm the checkbox is visible and swiping is disabled.